The flight-note detail dialog builds its route adapter with a bare number as the display type, and a local variable carries a field-style "m" prefix. Both make the code misleading. The setup should read clearly, with no change in what the dialog shows.

In the detail dialog's view setup, I take the detail list from the parcelled bean via getDetailList() and hand it to a new FlightNoteRouteAdapter, passing 1 as the last argument. That 1 is a magic number. It probably selects the adapter's detail-row mode, but nothing at the call site says so. The local is named mContentsList, which looks like a member field even though it is a method-local. It also says "contents" when it holds the detail list. I'll rename it to detailList and pass the adapter's own named type constant instead of the literal.

Using the adapter's constant, rather than adding a constant in this dialog, keeps the meaning tied to the class that interprets it. I still need to confirm that TYPE_DETAIL equals 1, or the rows will quietly render in a different mode. The comment about changing the list before the adapter is set still applies. Nothing else in the method changes. A test should check that the detail dialog's route list still shows the detail layout for a bean with several entries, and also with an empty detail list.